AsyncLoadController in this codebase carries a lot of noise that makes simple logic hard to read. It builds debug messages with chained StringBuilder calls, computes booleans through if/return-true/return-false blocks and temporary flags, and has redundant branches and guards. I want it cleaned up so each method says what it means directly, with no change in behaviour: same return values, same log text, same map handling. This is part of a wider readability tidy-up across the project.

WaitingObjectInfo.available() wraps one boolean expression in an if that returns true, with false as the fallback. beforeLoad keeps a success flag that is set only when the key is absent from loadingObjects, and returns it at the end. afterLoad and waitObject build their debug strings with new StringBuilder(...).append(...).toString(). The loop in afterLoad ends in an else { continue; } that does nothing, because the loop would continue anyway. At the end, afterLoad checks containsKey before it calls loadingObjects.remove(key), but a remove on an absent key is already a no-op.

Each of these can be reduced in place. available() can return the condition directly. beforeLoad can return true inside the branch and false after it. The log calls can use plain string concatenation: the message text stays the same character for character, and the compiler turns it into the same kind of builder. The else-continue and the containsKey guard can go. The other option would be to switch the logging to parameterised placeholders. I am not doing that here, because it depends on which logger API this class uses, and the rest of this sweep uses concatenation too.

All edits are local to this class, and every signature stays the same, so callers need no change. The index-based removal inside the afterLoad loop keeps its current form. How it behaves while iterating deserves its own look, separate from this cleanup. A test should check four things. beforeLoad returns true for a new key and false for a repeat. afterLoad invokes the set method on each available waiting object. afterLoad then drops the key from both maps. available() is false whenever the instance, the method name or the parameter type is missing, or the method name is empty.